Several view fields in the appointment-teacher fragment have names that do not match the view ids they are bound to. The field for `price_text` is called `textView13`, `time_text` is `textView18`, `student_text` is `textView22`, `doing_text` is `textView24`, and the `submit_btn` button is just `button`. The generated view binding even carries a comment warning about the mismatch. This makes the fragment hard to read and easy to get wrong when tracing a view back to the layout. Each of these fields should be named after its view id, with behaviour left exactly as it is.

The fragment uses ButterKnife-style `@BindView` annotations. The view-binding class looks up each view with `Utils.findRequiredViewAsType` and clears every field to null in `unbind`. Most fields already share the name of their id, such as `end_price`, `subject_view` and `grade_price_text`. Five do not. `R.id.price_text` goes into `textView13`, `R.id.time_text` into `textView18`, `R.id.student_text` into `textView22`, `R.id.doing_text` into `textView24`, and `R.id.submit_btn` into `button`. The binding class has a comment explaining that field name and id differ for the four text views and that lookup goes by id. That comment only exists because the names are misleading.

The fix I want is a pure rename so the field name equals the id. Another option is to keep the fields and improve the comment, but that only documents the confusion. Changing the layout ids to match the old field names would be worse, because names like `textView13` say nothing about what the view shows. The ids are the meaningful names, so the fields should follow them. Some fields, such as `textView12`, `textView19`, `textView21` and `textView28`, keep generic names, but their ids are generic too, so they are already consistent and I leave them alone.

In the fragment I change the five `@BindView` declarations and every use of those fields. In `onCreateView`-style setup, `submit_btn` is hidden and `price_text`, `student_text`, `doing_text` and `time_text` get their text sizes from `phoneScreenUtils`. Further down, the click listener that checks login is attached to `submit_btn`. In the list-loading path, the button is hidden before the `showList` request and made visible only after a successful result. All of these call sites must switch names together, or the fragment will not compile. There may be other places in the fragment that touch these fields, and I still need to search the whole class for them.

In the binding class, each lookup keeps its id and view type. Only the target field name changes, along with the "field '...'" string used in the error message when a required view is missing, so a failure will report the new name. The explanatory comment goes away because nothing is mismatched any more. The null assignments in `unbind` are renamed to match, keeping the same order and coverage, so every bound field is still released.

The risky part is anything outside this file that reaches these fields by name. They are package-private, so another class in the same package, or reflection, could refer to `button` or `textView13`. That probably does not happen, but I should grep the project before assuming it. If the binding class is normally regenerated by annotation processing, the hand-edited version must agree exactly with what the processor would produce from the renamed fields. Otherwise the next build will differ.

Behaviour should not change at all, and that is what a test should pin down. After binding, each renamed field should be non-null and point to the view with the matching id. The submit button should be hidden initially and become visible only when `showList` returns a zero result. After `unbind`, all the renamed fields should be null again. A simple instrumented fragment test covering bind and unbind would catch a missed rename or a wrong id.